When an RmaListModel is set to descending sort, adding single elements puts them in ascending position, so the list ends up out of order. Inserted elements should land in the right place for descending order as well, so the list stays correctly sorted.

The insert path in RmaListModel walks the delegate and inserts obj before the first element where compare(obj, currentObject) < 0. compare() always orders ascending, and its own comment says _ascendingSort is ignored here. A descending list therefore gets new items placed as if it were ascending. Bulk paths such as addElements already honour the flag, so only the per-element insert is wrong. The simplest fix is to multiply the result of compare by -1 when _ascendingSort is false. This keeps one scan loop and leaves compare() as it is for callers that depend on ascending order. The NullPointerException on null obj or null elements stays, and I keep that note in the comment.

For the test I build a descending model from "c","b","a", sort it, then add "d" (which belongs at the front) and "bb" (which belongs between "c" and "b"). I expect d,c,bb,b,a. I also check that setAll with a duplicate gives z,y,x. That probably goes through the same insert path, so it also covers removal of duplicates in descending order.